The deck code repeats the same tiny shrink margin, 1.0e-5, as a bare literal everywhere it tests whether a body really overlaps a deck rather than just touching it. The sweep, the boarding check, the lift routine and the motion rule each hard-code it. Boarding also passes a bare -1 when a deck has no tread. These values must agree across files, so a typo or a later tweak in one place would quietly make touching faces count as overlap in one check and not in another. I want each convention defined once, with a meaningful name.

Right now every overlap test in DeckSweep shrinks the body's local box by 1.0e-5 before asking the DeckShape whether it intersects. That covers the filter in the sweep loop, the public boarding method that repeats the check, the early return at the top of lift, the lift loop's condition and the probe box inside it. DeckMotionRule does the same to both the old and the moved box when it decides whether a move goes INTO_DECK. The margin exists so that faces that merely touch do not count as intersecting. The lift loop depends on that too: after rising, the body's bottom sits exactly on a solid's top, and the deflate is what lets the loop end. If one site ever drifted, lift might stop while the sweep still saw an overlap, or the other way round.

I'll name the tolerance as a constant on DeckShape, TOUCH, since it describes what counts as touching against a deck shape, and use it at every site. I'll also name the "no supporting tread" value as a constant on DeckContact, NO_TREAD, and use it where a non-belt deck boards. Both values need to stay what they are today: TOUCH equal to 1.0e-5 and NO_TREAD equal to -1. Then behaviour is unchanged, and anything that still compares a tread against -1 keeps working. The comment saying other decks board with tread -1 stays true. I still need to search the rest of the project for other 1.0e-5 deflates or -1 tread literals in deck code so they are switched to the constants as well.

Since behaviour should not change, tests only need to pin down that invariance. A box lying exactly on a deck's top face is not intersecting, while a box sunk slightly into it is. lift then puts the body flush on a stacked top and returns. A non-belt deck still boards with the tread at NO_TREAD.